The view binding for the browser screen still calls view-lookup and click-listener helpers from a package whose class and method names are unreadable, so nobody can tell at a glance what each call does. It also stands apart from the other activity bindings, which are being moved onto the standard ButterKnife runtime. I want this binding to use the stock ButterKnife helpers. Binding behaviour must stay the same: the same six fields are filled from the same view ids with the same error descriptions, and a click on the return button still reaches onClickReturn.

Right now BrowserActivity_ViewBinding already implements ButterKnife's Unbinder, but its helpers come from two imports in a package with unclear names. One of them is a static utility class with three methods whose names cannot be read. The other is an abstract click listener, and the anonymous subclass overrides a method whose name also cannot be read. The binding flow itself is ordinary. It finds iv_return, casts it to ImageView, keeps it as returnView, and attaches a listener that calls target.onClickReturn(v). It then fills rlRootView, webView, progressBar, tvTitle and toolbar through a combined find-and-cast call. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this class should follow them.

Since the names give no clue, I map each unclear helper by its call shape. The call that takes source, an id and a "field ... and method ..." description is findRequiredView. The call that takes the found view, an id, a description and a class is castView. The call that takes source, an id, a description and a class is findRequiredViewAsType. One catch is that the name used for the cast helper is the same unreadable identifier the listener subclass overrides. I therefore go by signature and not by name. The listener override becomes doClick(View), which is the abstract method on DebouncingOnClickListener. I keep every id, description string and field assignment exactly as it is, so any error text for a missing view or wrong type names the same binding as before.

I could keep the private helper package and just rename its members. That would leave a second copy of what ButterKnife already ships, right next to an Unbinder that is already ButterKnife's. Switching to the library classes is simpler and matches the sibling bindings. I still need to check that the ButterKnife version in the build exposes Utils.castView and findRequiredViewAsType with these signatures. Once no binding refers to the unclear package any more, it can probably be removed, but the remaining files still need a look first. The unbind() method is not touched here, and I should confirm it still clears returnView's listener.

A test should inflate the browser layout and bind it. It should then assert that all six fields are non-null and have the expected types. Clicking iv_return should call onClickReturn once with that view. Binding a layout that lacks a required id should throw, with a message that includes the field description.